Icon glyphs across the Android screens are written as raw private-use codepoints, such as "\uEA5E" for the save button. They are unreadable, and the casing is inconsistent ("\uEA5E" versus "\uea5e"). I want every icon referenced by a readable name, so a wrong or duplicated glyph is easy to spot and to fix in one place.

In CrudFormFragment, the save button gets its icon from the literal "\uEA5E", passed to UI.button. The same glyph shows up as "\uea5e" in the product, vehicle, sale, Mercado Pago and config forms. Other screens pass similar opaque escapes for plus, search, list, clock, arrows and user. A reader cannot tell which escape means "check". A typo in one escape would quietly render the wrong icon. The mixed case makes it hard to grep for every use of a glyph.

I'm giving each glyph one named constant in a shared class in core, so screens write Icons.CHECK and not the escape. The icon-taking UI helpers probably keep their String parameter, so call sites only swap the argument. This file just needs the import and the CHECK constant. Each constant must keep the exact codepoint it replaces, so nothing changes visually. A check that CHECK still equals U+EA5E would pin that down.